The app's remote tab, which lists the user's GitHub repositories, has no entry point in the composable object where the other screens are reached. The root screen needs a way to show that repository list, with callbacks to open a repository, create one or clone one, so the tab works.

IconCache collects static composable wrappers that forward to the real implementations, for example the release item that calls ReleaseItem. The repository list itself, app.clone.ui.RemoteRepoList, already exists. Nothing in IconCache calls it, though, so the remote tab has nothing to delegate to. I'll add a @JvmStatic @Composable navigationHost that takes onOpenRepo, onCreateRepo and onClone callbacks plus a nullable RepoListViewModel, and passes all four straight to RemoteRepoList. Keeping it a thin forwarder matches the other entries in the object and leaves creating the view model to RemoteRepoList when null is passed, though that still needs a look.

The callback types are D4.n_2, D4.a_2 and D4.k_2. Their meaning is unclear, so they have to match whatever RemoteRepoList declares, and I should check the parameter order carefully. The create-repo route and the root AppRoot, which now hands over to AppScreens.TokenScreen, change in the same work. A test should check that each callback reaches the list unchanged and that a null view model still renders.